GifActivity, the detail screen for a GIF status, is hard to read and maintain. It extends a class named only `o`, and its calls to the image loader, ad banner, action bar, permission helpers and toast library go through opaque names like `c.b.a.c_2.a(...)`, `options.b(...)` and `f.a.a.e_2.b(...)`. Several of its imports also point at packages that have been reorganised. The screen should read in terms of the real AndroidX, Glide, AdMob and Toasty APIs and import from the current app packages. Its behaviour must stay exactly as it is, so later fixes can be reasoned about.

Right now GifActivity extends `o` and calls `getSupportActionBar().c(true)`. It attaches spacing with `statusRecyclerView.a(...)` and `commentRecyclerView.a(...)`. It builds image options as `c.b.a.g.a_2<f_2>` and calls `b` and `a` on them. It loads images through a chain of four `a` calls, loads the banner with `mAdView.a(new c.g.b.b.a.d_2.a_2().a())`, checks permissions via `b.h.b.a_2.a` and `b.h.a.b_2.a`, and shows toasts through `f.a.a.e_2.b` and `f.a.a.e_2.a`. None of these names say what they do. Reading the screen means mapping each letter back to a library method in my head, and every later change in this file has to begin that way.

The need is readability, not a behaviour fix, so the mapping has to be exact. From how each call is used, `o` is AppCompatActivity. `c(true)` on the action bar is setDisplayHomeAsUpEnabled, and `a` on a RecyclerView taking a decoration is addItemDecoration. For the Glide options, `b` is placeholder and `a` is error. The `c_2.a(...).a(url).a(options).a(view)` chain is Glide.with, load, apply, into. The AdMob expression is AdRequest.Builder().build() passed to loadAd. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The toast calls are Toasty.info for the download-complete message and Toasty.error for the download-failed message. That last pairing matters, because swapping them would change the toast style the user sees.

I am keeping the existing statement shape rather than tidying as I go. The option objects stay as separate statements that mutate a freshly built RequestOptions, typed as BaseRequestOptions<RequestOptions>, instead of one fluent chain. On an unlocked instance those calls probably mutate in place, so the result matches today. The second Glide request, which loads `thumbnail` into `originalImageView` after the original-URL request, stays where it is, as the existing comment says. The `user.equals("Vidora")` branch that loads the bundled icon stays too. The permission strings stay untouched. Restructuring any of this would mix a rename with behaviour changes and make the result harder to check.

The imports need the same care. AppUtils moves to `app.util`, AdsInitializer to `app.status.ads`, AppPreferences to `app.prefs`, the favorites stores to `app.status.storage`, and ItemSpacingDecoration to `app.decoration`. The other activities are getting the same treatment: UploadImageActivity, AllCategoryActivity and UserActivity switch to AppCompatActivity and the readable ActionBar call. UploadImageActivity also gets the readable permission calls, and AllCategoryActivity gets the new `app.api` and `app.prefs` paths. Any other class still importing the old package paths has to move in the same pass, or the build breaks. I still need to check the remaining files that reference these classes.

Edge cases are mostly about overload resolution. `load(Integer.valueOf(R.drawable.icon))` must still pick the Integer overload so the resource id is not taken as a model of another type. The Toasty calls keep the same arguments, context, message, `0` duration and `true` icon flag, so only the method names become readable. The mapping is right only if each readable name resolves to the same method the letter name did.

For verification, compilation is the first gate, since a wrong mapping will mostly fail to resolve. Beyond that, I should check on a device that the up arrow appears, list items keep their spacing, the avatar shows the profile placeholder and falls back to it on error, and the banner loads. A download that succeeds should show the info toast, and one that fails should show the error toast.